The request base class and its subclasses name one value three different ways. The id that goes into each outgoing packet is called `remoteId` in some places and `timeDuration` or `requestId` in others. Readers can easily mistake it for a timeout or for the request's own id, and some subclasses already look likely to pass arguments in the wrong order. The value should carry one clear, consistent name everywhere it appears.

Today `BaseRequest` stores a field `remoteId` that the constructor fills. `buildRequest` passes it, together with the session id, into the abstract `buildPacket`. Subclasses disagree on what to call it. `SimpleRequest` and `ExitChatRoomRequest` say `remoteId`. Several tasks name the constructor argument `timeDuration` and name the `buildPacket` parameter `requestId`, which shadows the real request id. `TextMessageTask` and `MessageUpdateTask` also misspell `requsetId`. `TextMessageTask` reads the field directly when it builds its announcement. The value is really the user id placed in the packet, so I am settling on `uid`. That covers the field, the base constructor, the `buildPacket` signature, and every subclass override and constructor, including `BaseDispatchRequest` and `MessageRequest`.

This is a rename only. Argument order at the `super(type, uid, requestId)` calls must stay as it is, and callers need to be checked for that order too. It matters most where a subclass lists `requestId` before `uid`, as `SimpleRequest` and `PayloadSizeTask` do. The field keeps its `@Expose` annotation, so a test should confirm that serialized output is still acceptable under the new key name. Other readers of that serialized form still need a look. I also need to find every other direct reference to `remoteId` in files I haven't opened yet. A test should check that the built packet carries the value given as `uid`, and that `buildRequest` keeps the request id in the envelope.